The fitted parameters of a FitResult are read under different accessor names in different places. FLASHT1 uses getParams, IRT1 and the roaming fit dialog use getValues. Every function and the dialog should read the fitted values under one consistent name, so the result class has a single, clear API.

FLASHT1 reads fitted parameters through result.getParams() in two places. One is its evaluation method, which turns the angle x to radians and pulls m0 and the relaxation rate from the array. The other is its self-test, which compares the fitted M0 and T1 against the known values within 0.001. Elsewhere the same data is read as getValues(), in IRT1 and RoamingFitDialog, and GeneralNLLSQ also calls getParams(). This mismatch is the problem: FitResult should expose the fitted array under one name, getParameters(), with the root-mean-square error kept separate.

In this class I only rename the accessor at all three call sites. Indexing and behaviour stay identical: a[0] is M0 and a[1] is T1 or R1. Every other caller has to move to getParameters() in the same step, or the build breaks. That includes IRT1, GeneralNLLSQ and the dialog, and probably others I still need to search for. The existing self-test should keep passing unchanged and confirm the fitted M0 and T1.